The multi-social-network manager has variables named as bitmasks that do not hold bitmasks. The network value from GetSocialNetBySocialName and the GetFriendIndexBySocialID parameter are single network identifiers, compared for equality. The misleading names invite someone to "fix" the comparisons into bit tests. I want names that say what the values are, with no change in behaviour.

When building the request string, the manager stores the result of GetSocialNetBySocialName in network_bitmask. It appends the Facebook uid as sender_id only when that value equals 0. GetFriendIndexBySocialID takes social_network_bitmask and checks it for equality against the top byte of each friend_ids entry, (friend_ids[i] >> 24) & 255, then checks it against 0 again. Every use is an exact match on one network number, and no bit is ever tested. A reader who trusts the name might switch these to & tests, which would change which friends match. So the right fix is to rename the variable to network_type and the parameter to social_network, and leave the logic alone.

Renaming a Java parameter does not affect callers, because arguments are passed by position. Nothing else in this file needs to change. The same kind of cleanup is being done elsewhere, such as ii becoming receiver_index and f becoming texture_fname. Since this is only a rename, a test should confirm the results are unchanged. sender_id should still be filled only for network 0 and stay empty for any other network name. GetFriendIndexBySocialID should return the same index for a given network and social id as it does now.